The temporary image file names built before camera capture and cropping sit in a local variable called `url`, though each one is just a bare file name. The misleading name makes the code harder to follow. Rename it so it states what the value is, with no change in behaviour.

In the crop branch of Widget, the local `url` holds "cats_go_tmp_" plus the current millisecond timestamp. That value is then joined with ".png" and given to `new File(Environment.getExternalStorageDirectory(), ...)`, and the resulting file becomes `mImageCropUri`. The string is never a URL. It is the child name of a file under external storage, and the Uri is made from the File afterwards. CameraActivity uses the same pattern in two places: `intentCamera` and the crop setup. So I'll rename the local to `fileName` in all three places to keep them consistent.

This is a pure rename. The strings, the timestamp that keeps names distinct, the ".png" and ".jpg" suffixes, and the FileProvider authority all stay as they are. Any existing test on the created file names or on the crop and capture URIs should pass unchanged. There are no new edge cases. The only check needed is that every use of the old local inside each method is updated so the code still compiles.